The debug screen has no state from the transaction view model to observe. It only needs to show its two buttons, but it should still collect a state flow the way other screens do. That keeps it consistent with the app's state-driven screens and makes it easy to extend later.

TransactionViewModel keeps a private MutableStateFlow of TransactionState and exposes it through getState() as a Flow. Nothing is exposed for the debug screen, so DebugScreen has nothing to collect. The screen holds no dynamic data, just two buttons. So the state can be a single fixed value, DebugScreenState from the domain package, which is probably an object. I expose it as a StateFlow built from a MutableStateFlow holding that value. I type the property as StateFlow so callers cannot emit into it.

I chose not to reuse getState() or fold the debug screen into TransactionState. That would tie an unrelated screen to transaction updates and cause needless recomposition. Since the value never changes, collecting it should give exactly one emission. DebugScreenState itself and the DebugScreen code that collects the flow still need to be written or checked in the other files. A test should confirm that screenStateFlow.value equals DebugScreenState.